Font loading is split across two helpers, FontUtil and FontUtils. Both expose vaguely named methods like getTypeface and getAlternateTypeface that don't say which font they return. I want one helper with descriptive method names, so views pick the correct numeric font without guessing.

In PhaseTargetWeekView, the adapter's convert sets the typeface of tv_phase_weight from FontUtil.getTypeface(context) on every bind. Other Kotlin views also call FontUtil, using getTypeface for the HQ-style number font and getAlternateTypeface for the DIN-style one. Code such as the Java BaseMonthView and the Kotlin FoodNutritionView already goes through FontUtils with the same method names. Two near-identical helpers invite drift, and neither name says which face you get. I'll fold everything into FontUtils and rename the methods after the font they load: loadHqFont replaces getTypeface and loadDinFont replaces getAlternateTypeface. Keeping FontUtil as a thin alias would preserve the confusion, so I won't.

Every caller has to move together: this view, PhaseTargetWeightView, PhaseTargetMedalView, the AI card views, CommonNutritionNewView, BaseMonthView, FoodNutritionView, and probably others. After that, FontUtil should go away. PhaseTargetMedalView stores the result as Typeface?, so loadHqFont probably keeps a nullable return. Assigning it to TextView.typeface still compiles. Each view should render the same face as before, and a search should find no remaining FontUtil or old method references.